Several entries in the search suggestion list open nothing when chosen: the search shows the not-found message instead of a page, even though the app offers those terms itself (for example Гипертензия or Остеопороз). Every suggestion should open its own article, and this should stay true as the list grows.

The click handler in `Search` walks a long `contains()` chain on `txt_search` and opens the first branch that matches. Some terms in `search.items` have no branch at all, so choosing them falls through to the miss branch. The first match wins, so a suggestion that contains an earlier term could also open the wrong article. I am filling in the missing branches in `Search`. I also want one test that covers the whole list so that a gap cannot return unnoticed. Writing a test for each term would not keep up as the list changes.

The test loops over `search.items` and gets the intent through the existing `searchFor` helper. It asserts the intent is non-null, with the item as the message, so a failure names the term. It strips `file:///android_asset/` from `SEARCH_MESSAGE` and opens that asset. It then checks that the page text contains the item. That check also catches a wrong-page hit caused by branch order. The pages are Cyrillic, so I decode them as UTF-8. The check is loose, because a wrong page that happens to mention the term would still pass. It is still a good guard for now. `readAllBytes` needs a Java 9+ test runtime, and that is worth confirming.